The connection stats listener no longer compiles against the current ConnectionListener interface. The user-event, shutdown and connect-failed callbacks were renamed there, and SessionConstants moved to a constants package. The stats class should keep logging connect failures, user events and the shutdown summary of receive, connect and success counts under the interface as it now stands.

ConnectionStats implements ConnectionListener and marks onConnectFailed, onUserEvent and onShutdown with @Override. The interface now declares onConnectFailed2, onUserEvent2 and onShutdown2 instead, so those three annotations fail to compile. The SessionConstants import also points at com.wellara.conn.core.session, while the new handlers import it from com.wellara.conn.core.constants. I rename the three methods to match and fix the import. The bodies stay as they are, log tags included, so the output keeps reading "onShutdown() called" and the totals line.

Every interface method now has an empty default. That means I could drop @Override, or the old methods entirely, and it would compile. But then these methods would quietly stop being called and the shutdown statistics would vanish. Renaming keeps the callbacks wired. The methods remain synchronized. The interface says BaseConnection calls listeners while holding its own monitor, so the bodies should stay short log calls. Other implementers of the old names probably need the same rename, and that still needs a look. A test should drive a connection to shutdown and to a failed connect, then check that the stats listener logs its counts.